In the search screen, if I search, scroll to load more results, and then tap a hot word, the results for the new search do not start from its first page. The same happens after picking a history entry or submitting a new keyword. Each new search should show its first page of results. A failed load should also leave the page position and the refresh state consistent.

In SearchMActivity, `page` is advanced when results are loaded via load-more. The editor's search action, the history item click and the hot-word click all call `performSearch` with a new keyword but never touch `page`. So after a load-more, the next search asks for a later page of the new keyword instead of page 1. The simplest fix is to set `page = 1` right before each of these three `performSearch` calls. Resetting inside `performSearch` itself looks tempting, but that helper is probably also reached from the load-more path. I need to check that before deciding, and keeping the reset at the three entry points avoids the risk. `onApiFail` currently only calls super. After a failed load-more, `page` stays advanced and the refresh layout is never finished. I'll decrement `page` when it is above 1 and call `finishLoadMore(false)`, and otherwise call `finishRefresh(false)`.

The test goes in SearchTest. It opens the search from home via `iv_left_menu`, searches "小", then triggers `autoLoadMore` on the `SmartRefreshLayout` and lets things settle. Next it taps the hot word at position 1 ("儿歌"). It asserts that the first `StoryAdapter` item's title is "快乐儿歌". That title should be the first-page result for the new keyword, which pins down that the page was reset rather than carried over.